When a table invalidation tracker's deferred refresh runs through DeferredAction, nothing happens for it. The tracker stays flagged as having a refresh pending, and its observed-table state is never reset. Table observation should be rebuilt from scratch on the next sync. Until then, invalidation tracking can go stale.

DeferredAction.run switches on kind to decide what target holds. Right now there is no branch for kind 0, the case where target is a TableInvalidationTracker, so the posted action does nothing. I'm adding that case. It casts target, clears refreshPending, marks every entry of observedTables.states as false, and sets needsSync so the next sync recomputes observation. It returns rather than falling into case 1. A partial update of the states array is not an option, because we don't know which tables are still observed, so a full reset plus a forced sync is simplest.

Both objects are mutated, so I lock the tracker first and then its ObservedTables. Any other code that holds both locks probably needs to use the same order. That still needs a look, and I'm noting the order in a comment. A test should post the action and check that refreshPending is false, that all states are false, and that needsSync is true.